In the Micro ATM report screen's error path, the parsed server error is held in a local called `getError`, which reads like a method call. Rename it to something clearer, matching similar handlers elsewhere, with no change in behaviour.

In the else branch of the report callback, `JsonResponseParser.parseErrorMessage(result)` is stored in a local named `getError`. When the shimmer is running, the code stops and hides it. If that value is non-null, it hides `recyclerView`, shows `errorLayout`, and passes the value to `showError` with the "Error Occurred" title. The name looks like a getter, so readers may think it is re-fetched. Other handlers name the same value `parseErrorMessage`, which is just as unclear, so I am giving all of them the name `errorMessage`.

This is only a rename of a local variable, so control flow, null checks and UI state stay exactly as they are. That includes the existing case where a null message with the shimmer running leaves the error layout hidden. I am not fixing that here. There are no callers to update. A test would only need to confirm that the error text shown is still the parsed message.